The corporate-branded recover-data screen still depends on the generic sign-up forgotten-password view model and the old shared UI components. As a result, it does not follow the same corporate flow that the login and welcome screens are moving to. The screen should run on the corporate forgotten-password view model and use the current shared button, loading indicator and text field. It should keep its behaviour: enable the button only for a valid email, show the success dialog, cover the screen while loading, and show a one-shot error toast. This keeps the corporate sign-up screens consistent and compiling together.

RecoverDataScreen currently gets a ForgottenPasswordViewModel from the signup package through koinViewModel() and collects its uiState. That state exposes isButtonEnabled, isDialogVisible, isLoading, and an errorEvent with hasError and message. The bottom bar is an ActionButton with content, an ActionState and textColor. The email field is a RecoverAccessTextField fed with content, onValueChange and requiredLabel. The loading overlay comes from components.LoadingIndicator.

The sibling screens are being moved to the corporate view models and the newer components. LoginScreen is switching to CorporateLoginViewModel, app.exercise.ui.LoadingIndicator, and a RecoverAccessTextField that takes value, callback and label. This screen has to follow, or it will reference APIs the rest of the flow no longer uses. So I am switching the view model parameter to CorporateForgottenPasswordViewModel from app.acciona.signup and keeping koinViewModel() for injection. The koin module probably already declares that view model, but I still need to check, or the default argument will fail at runtime.

The corporate state uses different names, and I map them by meaning rather than adding adapters. Button enablement becomes uiState.isValidEmail, mapped onto ButtonState.ENABLED or DISABLED for PrimaryButton. Its parameters become text and contentColor, while the modifier, onClick and backgroundColor arguments stay as they are. Dialog visibility becomes uiState.success and the overlay condition becomes uiState.loading. The error is a pair: first is the flag and second is an optional message. I could wrap the pair in a local data holder so the old errorEvent-style reads still work. That would only hide the corporate model's shape, though, so I read first and second directly and update the comments to match.

The edge cases mostly involve keeping existing behaviour under the new names. The toast is still triggered from composition, so updateState() must still run right after it. Otherwise every recomposition while error.first is true would show the toast again. A null error.second still has to fall back to txt_generic_error_message. Both dialog callbacks call updateState() with no arguments, so the corporate view model needs a no-argument updateState() that clears the success and error flags. I need to confirm it actually does that and does not only reset one of them. The loading Box is still drawn after the Scaffold, so it covers everything while loading is true.

Beyond this file, SendRecoveryAction and RecoveryEmailFieldRef are built from the view model, so their parameter types probably need to change to CorporateForgottenPasswordViewModel. They also need to call that model's email-change and send methods. RequiredEmailLabelHolder.requiredEmailLabel now goes into the label parameter, and its type has to match what RecoverAccessTextField expects there. In LoginScreen that parameter is given a composable lambda.

For tests, I would pin down the view model-driven states: the button is disabled until isValidEmail is true, and the dialog appears when success is true. Confirming or opening the email app should call updateState() and then onBackPressed. The overlay should appear only while loading is true. When error is true with a null message, exactly one toast should appear with the generic text, followed by updateState(). A Compose UI test with a fake state flow should cover these without hitting the network.